On the ask-question screen, uploading attachments without on-screen messages can push the upload sequence forward twice: a failed reply already sends a "type 5" step message, and the calling code sends the next one as well. A failed silent upload should simply report false and leave the next step to the caller, while uploads that show messages keep their "type 4" error reports. Separately, a submit reply with no success text can leave the screen stuck waiting. The question-detail screen's upload parsing needs the same treatment so both screens behave alike.

Today `parseUploadResponse` in the ask-question activity handles each failure in two ways. With `showMsg` set, it sends a type 4 message with an error string such as "上传失败！" or one of the "查询服务器的详细数据出错" variants. Without `showMsg`, each of those same branches (an unsuccessful reply, SAX, IO and parser-configuration errors) sends a bare type 5 message. The doc comment says the silent path reports failure as type 5, while a server error root just returns false. So the silent path is inconsistent within itself. And because the caller also moves on to the next type 5, the handler can get two step messages for one upload.

The cause is that two places own the decision to advance: the parser and its caller. I want only the caller to own it. The parser should return a boolean, and the caller already acts on it. So I am dropping every `else` branch that sends type 5 and leaving the type 4 reports alone. I could instead stop the caller from sending type 5 after a false result. But then a server error root, which already sends nothing, would stall the sequence. Keeping the step in one place fixes both cases at once. I am rewriting the doc comment to match: a silent failure returns false with no message, and the caller sends the next type 5. The return value still depends only on "success" being True or true.

In `parseSubmitResponse`, `waitingResponse = false` is set only after the `successText.equals("True")` check and the messages that follow it. The existing comment notes that when `successText` is null, the "text" entry is set to empty, yet `equals` still runs on the null value. If that call throws, the flag is never cleared and the screen keeps treating a submit as pending. I am moving the reset to just after the "text" entry is filled, ahead of that check. The flag is then cleared whatever happens after it, and the later messages are unchanged.

Several members lose `private`: `playbackPlayer`, `parseSubmitResponse`, `parseUploadResponse`, `showToastWithDuration` and `isTouchInside`. Helpers such as `IWantQuestionMessageHandler` live outside the activity's body, so they probably need this package access, and tests need it too. The same pattern is used in the question-detail activity and in the adapter runnable that calls `adapter.parseSuccess`. I am renaming the field `startTime` to `lastTime`, so every use of it in this class has to follow. The `AppLog.log` calls become `AppLog.info`. I still need to check that the logging class provides `info` with the same signature.

The question-detail activity gets the matching edit. `parseUploadResult` stops sending type 5 from its failure branches. Its handler, and the callers that send the next step, still need a look to confirm nothing relied on the old message from the parser.

A test should feed `parseUploadResponse` malformed XML, an unsuccessful reply and a reply whose "success" is true, each with `showMsg` on and off. With `showMsg` off, no message should reach `responseHandler` and the result should be false, true only for the success reply. With `showMsg` on, failures should give exactly one type 4 message. For `parseSubmitResponse`, a test should check that `waitingResponse` is false after a normal reply and after a reply that sets the "text" entry to empty.